The shared Robolectric test helper for the camera scanner has grown verbose. Reading the fragment's open camera takes a block of manual reflection with checked-exception wrapping. The wait-until-condition helper is a hand-rolled infinite loop with separate exit paths and interrupt handling. Along with a general tidy of the scanner tests, I want these helpers shorter and easier to read. They must behave the same: return the camera or null, and poll the main looper for up to five seconds.

Right now `camera` gets the private `presenter` field from `CsCameraScannerFragment` and then the `mCamera` field from the presenter's type. It makes both accessible, casts to `CsCameraSource`, and wraps any `ReflectiveOperationException` in an `IllegalStateException`. Robolectric's `ReflectionHelpers.getField` already does the accessible-field lookup and rethrows failures unchecked. Nesting two calls gives the same result in one line. Its generic return also removes the explicit cast, so `java.lang.reflect.Field` no longer needs importing. The null check on the camera source stays.

`idleUntil` currently idles the main looper and checks the condition. It gives up once the time is past a 5000 ms deadline, sleeps 10 ms, and returns false if that sleep is interrupted. I'm restating it as a do/while: park about 10 ms, idle, and repeat while the condition is false and the time is still before the deadline. Then return a final evaluation of the condition. I'm using `LockSupport.parkNanos` instead of `Thread.sleep` so there is no `InterruptedException` to catch.

Three differences are worth noting. The first idle now comes after a short pause rather than immediately. An interrupt no longer ends the wait early; parking just returns at once, and the loop is still bounded by the deadline. The condition is evaluated once more at the end, so the supplier must be side-effect free, which is probably true of every current caller.

Callers across the scanner and plugin tests should keep passing without edits. The tests that use these helpers are what pin this down: a true result when the condition becomes true, a false one after the timeout, and `camera` returning null before a camera source exists.